The canvas field that holds which of the two modes is chosen on the mode screen is named `paused`, and its frozen copy for gameplay is `savedPaused`. Nothing is paused. The names mislead anyone reading the massager code or the tests. The fields should be named for what they hold, with behaviour unchanged.

In MassagerCanvas, `paused` is an int that only ever holds 0 or 1. Keys -2 and -1 toggle it on the mode screen. Key -6 copies it into `savedPaused` when entering state 1, and gameplay uses that copy to choose between the water animation and the scrolling bar graph. It also offsets the arrow row and places the selection highlight. GameScreen resets it to 0 when it hands the canvas state 13, and at one fade it writes 13 into `savedPaused`. The field doc comment already admits that it holds the mode index. The fix is a pure rename to `mode` and `savedMode`. I'm not adding a separate boolean or an enum, because other code does arithmetic with the value, such as `py - paused * refHeight`, and switches on it.

Every reference has to move together: the canvas key handler and drawing, the comments mentioning the old name, all three GameScreen hand-offs and the fade comment, and JobsTest. JobsTest reads the fields by name through reflection, so a stale string there would only fail when the test runs. The tests should keep pinning the same behaviour: after startup the mode is 0, key presses toggle between 0 and 1, and entering the massager saves the mode and clears levels and pulseCount.